In our MVP fragment base class, the presenter keeps its view attached until the fragment itself is destroyed. Fragments on the back stack or in pagers lose their view hierarchy well before that. Presenters can then push results into views that no longer exist, causing crashes or leaks. The presenter should let go of the view whenever the fragment's view is torn down.

Right now BaseMVPFragment attaches the view to mPresenter before initialize(), which BaseFragment runs from onActivityCreated. It calls detachView() only in onDestroy. A fragment can go through onDestroyView and later create a new view many times without ever reaching onDestroy, for example when it is replaced and added to the back stack. In that window the presenter still holds the old view, and any async callback that reaches it touches dead widgets. Moving the detach into onDestroyView pairs it with the view lifecycle, which is where the attach effectively lives, because onActivityCreated runs each time the view is recreated. I keep the detach ahead of the super call, as it is now.

I also update the class KDoc, since it currently says the view is detached in onDestroy. Subclasses that override onDestroy and assume the presenter still has a view probably need a look. A test should destroy and recreate a fragment's view and check that the view is detached after onDestroyView and reattached afterwards.